The product page cannot show what the server already sends for a product. The gallery keeps only one image URL per item, plus a video link, so there are no separate thumbnail and full-size images. Configurable products come in mixed into the custom options list, with no swatches and no record of which attribute combinations exist. Bundle products' options are not read at all, so a bundle cannot be configured or added to the cart properly. The product model should carry the gallery, configurable attributes and variants, and bundle options as the server sends them, so the page can render and submit them correctly.

Right now CategoryContainer parses imageGallery into a nested GalleryItem that holds only url and videoUrl. A video is marked only by a non-empty videoUrl, and the full-screen gallery uses the one url for both the zoomed page and the thumbnail. Additional information and option values use a nested Label with label and value. The options list is documented as holding configurable attributes first and custom options after, with "configurable" as one of the Option types. So the client works out which entries are super_attribute by their type. It has no swatches and no list of valid variants.

The cause is that the model is a simplified guess at the response. The server sends smallImage, largeImage, dominantColor and an explicit isVideo flag for gallery items. It sends configurable data in its own configurableData object, as attributes with swatchData plus an index of variants, and it sends bundleOptions separately. None of that survives Gson parsing into the current classes, so the product page can't render swatches or bundle choices.

For the gallery I'll use a standalone Video class that is Parcelable instead of growing GalleryItem. FullScreenImageScrollActivity needs the whole list passed as one extra, imageGalleryData, not rebuilt from two parallel string lists keyed by index. That old way is easy to break, and it forces the "empty videoUrl means image" convention. With isVideo the check is explicit, largeImage goes to the zoom view and smallImage goes to the thumbnails. I'll remove the Label class and use the existing RowModel for additionalInformation and for Option.values. I still need to check that RowModel's serialized field names match label and value, or the additional-information rows and drop-down values will come through empty.

Configurable data gets its own ConfigurableData with attributes (id, label, swatchData as ProductAttribute) and index, a list of maps from attribute id to the swatch's id. Each map is one variant that exists. Using maps fits a JSON object keyed by attribute id without defining a class per product. The Option comment now drops "configurable", since options is only custom options, still sent as options. Bundles get BundleOption (optionId, title, type select or radio, required, optionValues) and BundleOptionValue (optionValueId, title, formattedPrice, defaultQty, isQtyUserDefined as an Int flag). Those values will be sent as bundle_option and bundle_option_qty, keyed by optionId. All fields have defaults, so a product without configurable or bundle data parses to empty lists and an empty ConfigurableData, not null.

CategoryContainer itself is Parcelable. Its parcel constructor and writeToParcel need a look so the new fields are carried through, or at least so the changed imageGallery element type still matches what is read back. Every use of GalleryItem, Label and CategoryContainer.Label has to move to Video or RowModel. That includes ProductDetailsActivity, which now renders bundle rows with radio groups, swatches through SwatchAdapter and media through ProductMediaAdapter. The code that builds super_attribute has to read configurableData rather than filtering options by type.

A test should parse a sample response and check several things. isVideo and both image sizes should land on Video. configurableData.index should come back as maps keyed by attribute id. Bundle values should keep defaultQty and isQtyUserDefined. A product with none of these keys should give empty collections. A test should also parcel and unparcel a Video list and compare each field, including the isVideo byte.